The reach table setup configures cell alignment with bare integers: 10 for the reach-name column and 11 for every other column. A comment has to explain that these mean leading and trailing alignment. Anyone reading or changing the table has to know Swing's numeric values to tell what each column does, and a typo in one of these numbers would go unnoticed. The alignment calls should read for what they mean, so the code explains itself and stays correct on review. How each column renders must not change. The same kind of bare number in a split pane elsewhere should be made readable too.

The table-building code makes an AlignedCellRenderer for each column and calls setHorizontalAlignment with a raw int. Column 0, the reach names, gets 10. Columns 1 through 9 each get 11. Each renderer also has setShadeReadOnly(true) and a MultiLineListRenderer header. A comment above the first renderer says that 10 is SwingConstants.LEADING and 11 is SwingConstants.TRAILING. That comment is the only clue to what the numbers do.

There is no runtime bug. The problem is readability and fragility. Magic numbers hide intent, and the comment can drift from the code it describes. Someone adding a column would probably copy an 11 without knowing why. Swapping a 10 and an 11 would quietly change the layout and look like a harmless edit in review.

The fix is to use the named constants, SwingConstants.LEADING and SwingConstants.TRAILING, and import javax.swing.SwingConstants next to the other Swing imports. The constants hold exactly 10 and 11, so the behavior is the same for every column. The code does suggest another route: pulling the repeated renderer setup into a helper that takes an alignment. That would be a larger refactor, since the columns differ in their editors, some with combo box models and sorted vectors and others with text fields, and it would mix a structural change with a naming cleanup. I'm keeping this to a like-for-like substitution so it is trivially checkable.

I also need to decide about the existing comment. It still says "Alignment 10 is SwingConstants.LEADING…". Once the constants are in the code that sentence is mostly redundant, but it is not wrong. I'll leave it alone for now rather than churn it. LEADING and TRAILING are orientation-aware, unlike LEFT and RIGHT, so names stay left-aligned and values right-aligned in left-to-right locales, and both flip in right-to-left ones. That is the current behavior, and the named constants keep it.

The same cleanup applies in ParamEditorPanel. There, new JSplitPane(0) carries a comment saying 0 splits vertically, putting the zone table above the override table. I'll replace it with JSplitPane.VERTICAL_SPLIT, which is also 0, and shorten the comment to say only the layout intent. I should probably also grep the project for other setHorizontalAlignment or JSplitPane calls that take literals. Fixing those would go beyond what I'm changing here, though.

A test for this is mostly a regression guard. After building the table, it should check that column 0's renderer reports SwingConstants.LEADING and that columns 1 through 9 report SwingConstants.TRAILING. In the other panel, it should check that the split pane's orientation is JSplitPane.VERTICAL_SPLIT, with the zone scroll pane on top and the override scroll pane on the bottom. Since the integer values don't change, these tests should pass both before and after. That is the point: they pin down that the rendering is unchanged.